The positioning agent never notices when the user changes floor, so the indoor fix can stay on the wrong level after stairs or a lift. It should watch barometric pressure, detect a floor's worth of change, and trigger a fresh global location.

Today the agent builds an EngineConfig and hands it straight to PositioningManager, and it extends EngineListener. Nothing turns pressure readings into a floor-change signal, so the manager never learns it should relocate. My plan is to give the manager a pressure-based detector built from that same EngineConfig. The detector averages the last windowSize readings, uses the first full window as the reference level, and runs its callback once the average moves at least floorPressureDelta away from that level. The builder defaults are 0.35 hPa and 10 readings. Wrapping the config in a detector keeps the tuning in one place and leaves the manager with a plain callback hook. The alternative of the agent comparing raw pressure values itself would react to single noisy readings.

Where the agent sits in the listener chain also changes. It now extends PositioningListener2, and I still need to check that the manager's constructor and addListener accept the detector and the agent in these roles. Edge cases include empty or null value arrays, which get skipped, and windows that are not yet full, which raise no signal. The detector also resets on start and onDone, so a restart does not compare against an old level. A test should check that a steady pressure never fires, that a step of at least the delta fires exactly once and re-bases the level, and that nothing fires before the window fills.